In the full channel EPG list, the last event of a channel is trimmed against the wrong boundary. It uses the window's start rather than its end, so its displayed duration is wrong. It should be cut only by the minutes it runs past the end of the visible window.

In FullChannelAdapter, after building masterArrayList, the code takes the last ChannelEvent and checks whether its end is at or beyond DbManager.getEndTime(EPGHelper.startingTime). If so, it subtracts the overrun, converted to whole minutes, from the event's duration. The comment says the event is shortened by the minutes it runs past the limit. But the limit is computed from startingTime, which is probably a copy-paste from the matching first-event trimming logic. The result is that the last event is cut against a boundary tied to the window's start, so it is likely over-trimmed or trimmed when it shouldn't be.

The fix is to compute the limit from EPGHelper.endingTime, both in the comparison and in the diff, and to update the comment to match. I keep the same helper, DbManager.getEndTime, since it presumably turns an EPG time into a millisecond boundary. Whether it rounds endingTime the way this comparison expects still needs a look. Math.abs stays but is redundant under the >= guard. The integer-minute truncation stays as it is. A test should place a last event that overruns the ending window by a known number of minutes and assert that its duration drops by exactly that number. It should also check that an event ending inside the window is left alone.